The resource detail screens drive the page indicator under the header image list through Java-style setter calls. That reads oddly in Kotlin and differs from how the rest of the code is written. The call sites should use plain Kotlin property assignment, with the indicator behaving exactly as it does now.

In this activity the header list listener waits for `SCROLL_STATE_IDLE`, then calls `setSelectPosition` with `findFirstVisibleItemPosition()`. The setup block calls `setSize` with the adapter's item count, or 0 when there is no adapter, and then `setSelectPosition(0)`. The logic is fine. Only the call style is Java-flavoured. Kotlin exposes a get/set pair as a property, so `size = …` and `selectPosition = …` should compile to the same setter calls. This only works if `PagerIndexView` has a matching getter for each. `getSize()` is already called elsewhere, but I still need to check `selectPosition`. I'd rather do this than add wrapper functions, because it changes nothing at runtime.

Order must stay the same: size first, then position 0, inside the same `apply` block. The `?: 0` fallback stays. The floor, unit, park and unit-common detail screens get the same treatment so they read consistently. A test should confirm the indicator still shows the adapter's page count, starts on page 0 and moves only when scrolling settles.